In the admin reservations list adapter, the League Gothic typeface is held in a local variable called `typeBals`. The name says nothing about which font it is, and it sits next to clearly named ones like `typefaceCondensed`. Anyone reading the code that styles the order total, the confirm, thanks and reject buttons, or the reservation detail fields has to go back to where the font is loaded to learn what it is. The variable should have a name that plainly says it is the Gothic font. Nothing the user sees should change.

Right now the method loads "LeagueGothic-Regular.otf" from the assets into `typeBals`, and loads "AvenirNextLTPro-Cn.otf" into `typefaceCondensed`. `typeBals` is then used in two places. First it is applied to `txtTotal`, next to the condensed font on `txtTitulo` and `txtEntrega`. Much further down it styles `buttonConfirmar`, `buttonGracias` and `buttonRechazar`, plus `txtViewName`, `txtViewTelefono`, `txtViewHora`, `txtViewPeople`, `txtViewDate`, `txtViewPAX` and `textViewNotas`. It is unclear what "Bals" was meant to mean. It doesn't match the font file, so the name misleads anyone reading it.

I'll rename it to `typefaceGothic`. That follows the pattern `typefaceCondensed` already uses: the word "typeface" plus a word for the font. Nearby there are also `fontDecline` and `fontAccept`, which are named for what they're used for instead of for the font. I'm not following that style. This one typeface is shared across totals, buttons and detail fields, so no single role fits it, and naming it for the font is the honest choice. I'm also not moving font loading into a field or a cache, even though `createFromAsset` is called each time this runs. That changes behavior and lifecycle, and this task is only about readability.

The declaration and every use have to change together. The later uses are about 460 lines below the declaration. They are probably in the same long method, but I'll confirm each one resolves to this local and not to some other declaration with the same name. Any reference I miss will fail to compile, so the compiler protects against a partial rename. Nothing else in the project should reference a method-local variable. The asset path strings, the views, and the upper-casing of the button text stay exactly as they are.

There is no logic to test, since runtime behavior is identical. The check is that the project builds. Then I'll open an admin reservation and confirm the total, the three action buttons, and the name, phone, time, people, date, PAX and notes fields still render in League Gothic. The title and delivery text should still use the condensed Avenir font.